On the start-match selection screen, two things go wrong when the tournament list is reloaded or the user switches tournaments quickly. First, each time the tournament list is rebuilt, one tap on a tournament can trigger the selection handling more than once. Second, the impact-player-rule preference can be saved under the wrong tournament. If the selected tournament changes while its scoring settings are still loading, the result is written under whichever tournament is current when the response arrives. Each tap should select once, and each tournament's setting should land under that tournament only.

setTournamentAdapter builds a new TournamentSelectionAdapter and assigns it to recycleTournament. Whenever the adapter is non-null, it also calls addOnItemTouchListener with a fresh OnItemClickListener. The adapter is always non-null right after it is built, so every call stacks another listener on the same RecyclerView. After a couple of reloads, one tap runs onTournamentSelect several times. Removing the old listener would mean keeping a reference to it. It is simpler to attach it once and remember that with a boolean field on the activity. This is enough because the listener only forwards a position to onTournamentSelect, and that method probably reads the current tournamentList and adapter. A listener attached the first time therefore keeps working after the adapter is replaced. I should confirm onTournamentSelect does not capture the old adapter. I keep the non-null check for consistency.

getTournamentScoringSettings sends tournamentId in the request. The callback, however, reads the tournamentId field again when it builds the key "pref_key_enable_impact_player_rule_tournament-" + tournamentId. If the user picks another tournament before the response comes back, tournament A's enable_impact_player_rule is stored under B's key. The existing comment even states this behaviour. I'll capture the id in a local val before enqueueing and use that same value for both the request and the key. Then the comment should say the key follows the tournament the request was sent for. The stored value is unchanged: true only when enable_impact_player_rule is exactly 1.

Tests should cover both fixes. Calling setTournamentAdapter twice and then tapping one item should call onTournamentSelect exactly once. For the settings, the test starts a request for tournament 42, changes tournamentId, then delivers the response. The boolean must land under the key ending "-42" and leave the new tournament's key alone.